LocationRepository currently makes its debug settings, Places session token, Places client and place field list public. The token, client and field list are handed out as raw lazy wrappers, so callers can reach internals and have to unwrap them. These should be private, with a clean type inside the class.

Right now `debug` is a public constructor property. `sessionToken`, `placesClient` and `placeFields` are public properties typed as `Lazy<AutocompleteSessionToken>`, `Lazy<PlacesClient>` and `Lazy<List<GooglePlace.Field>>`, each built with `lazy { }`. Every use inside the class therefore has to go through `.value`, and any outside code can grab the client or the token directly. The wrapper type comes from declaring them as `Lazy` values instead of delegating to `lazy`, and the leaking of internals comes from their being public.

I'll make all four private and turn the three lazy ones into `by lazy` delegates, so their declared types become the plain objects. Initialization stays deferred until first access: `Places.createClient(context)` still runs once, and the session token is still created once per repository instance. Because the type changes, every `.value` access inside the class has to be dropped or it won't compile. Outside the class, anything that still reads these four properties will break. I'll probably search the project for such uses and for tests that touch them. No behaviour changes here, so the existing repository tests should pass as they are.